The same helpers are imported from many different package paths across the codebase: BaseActivity, setDebouncedClickListener, Resource and toBoostTarget. The goal is for every file to import each from one canonical location, so builds resolve consistently and the duplicate definitions can be retired.

Right now this boost fragment imports BaseActivity from activity, setDebouncedClickListener from click, Resource from app.paging and toBoostTarget from audience. Other files get the same names from basescreen, screen, app.base3, analytics, ui, view, viewext, ext, state, resource and more. That scatter is the problem: each call site depends on whichever copy it happened to pick, so behaviour can drift and none of the copies can be deleted. I'm settling on base.BaseActivity, app.analytics5.setDebouncedClickListener, app.resource2.Resource and boost.audience.toBoostTarget, and pointing every import at those, including this file's.

It is purely an import rewrite. No call site or logic in this file changes. The catch is signature drift. The canonical Resource and click listener must match what the fragment already uses, for example the debounce parameters and the Resource subclasses it matches on. I still need to check that. I also need to check that classes importing Resources2 or wrap from app.paging still compile next to the new Resource. Some files still use app.base2.BaseActivity, and those probably need the same treatment. The real test is a full compile with the old packages removed, followed by a quick click-debounce sanity check on this screen.